Every call in our API service interface repeats the same endpoint path as a string literal, about thirty times over. The shared-preferences file name and keys ("pref_user", "pref_user_id", "pref_username" and the rest) are likewise retyped across the manager, the profile screen, the network manager and the Firebase token service. One typo or one missed edit during a server move would quietly break a single call or lose a stored login. I want each of these values defined once and used everywhere, with no change to what the app sends or stores.

Right now every method in CotyApiService, the form-encoded ones and the multipart ones alike, carries its own literal "appcall/appcall.php" in the @POST annotation. The path is the same everywhere. Each call picks its server action through the "param" field, not through the URL. So the duplication buys nothing, and if one copy drifts, that call fails on its own while every other call keeps working.

I'll move the path into a single public static final String in a small app-wide globals class and point every @POST at it. Annotation arguments have to be compile-time constants. That rules out reading the path from resources, from a getter or from build config at runtime, but a static final String literal qualifies, so each annotation can reference it by name. There is another option: put the full path into the Retrofit base URL and give each @POST an empty relative URL. That would mean changing how the rest client builds its base URL, and it relies on Retrofit's resolution rules for empty paths. I'd rather leave the client alone and keep the annotations' meaning exactly as it is today.

I'm putting the constant in a shared class, not in the interface, because the same cleanup is needed elsewhere. CotyManager opens the preferences file by name in clearData, savePrefs and getPrefs. The preference keys are typed out in clearData, isUserLogged and updatePhoto, and again in ProfileFragment, CotyNetworkManager.updateProfile and MyFirebaseInstanceIDService. All of these should read from the same globals class, so one place describes both the endpoint and the storage layout. While I'm in those files I'll fix the obvious misspellings: getAppVerion becomes getAppVersion, its appVerion locals in ProfileFragment get renamed, the showCanceButton parameter becomes showCancelButton, and the GenericResponse locals named ragioniSocialiResponse in CotyNetworkManager get sensible names. Any other callers of getAppVerion still need a look so the rename compiles everywhere.

The constant's value is where this can go wrong. It must stay relative, with no leading slash. A leading slash would make Retrofit resolve it against the host root and drop any path segment in the base URL. It must also match the old text character for character. The preference values need the same care. If a key or the file name changes even slightly, every logged-in user gets logged out on upgrade. It would also break the silent re-login in the Firebase token-refresh service, which reads the stored username and password and only acts when isUserLogged is true. I also need to catch both overloads of updateProfile and the three multipart uploads, since those are easy to miss.

Behaviour should not change at all. Field names, the capital-T "Tipo" in puntilista, the "nuovapassword" key in cambiopassword and the response types stay exactly as they are. Only where the path string lives moves.

A test should pin down the wire format. Against a mock server, it should send one form-encoded call such as login and one multipart call such as insertBlogPhoto, and check that the request path is the same relative path as before. A second check should confirm that the preference constants equal the old literal values. Something saved under the old keys must still be found by getPrefs, and isUserLogged must stay true across the upgrade.